Null checks on a relationship field, such as "x.rel is null" or "is not null", produce the wrong SQL when there is no join table. They compare the table alias against a source-side join column instead of the target-side one. The result is SQL that is invalid or returns wrong rows. The check should use the correct column for the table entry it tests.

In calculateSpecialNullCheck there are two branches. The first branch covers the join-table case. It tests the source join column against the table entry's alias, and that is correct there. The else branch also calls getSourceJoinFields and then prefixes the first column with te.tableAlias. When there is no join table, te is probably the target table. That means the source join column names a column that belongs to the other side, so the predicate points at the wrong column. The fix is to use getTargetJoinFields in the else branch so that the column matches the alias.

I will keep the existing first-column-only behaviour for multi-column keys and update the doc comment to say which column is picked in each case. Callers of the method probably need a look to confirm that te really is the target table in that branch. A test should run an "is null" and an "is not null" query on a relationship without a join table, once with single-column keys and once with multi-column keys. It should check that the SQL uses the target-side column with the target alias.